On the first plan payment page, the agreement checkbox does not gate the submit button correctly. Before the box is ever tapped, submit goes straight on to order whatever `isCheck` says. Once the box has been tapped, submit never places an order again, even when the box is ticked. Submit should place an order only when the agreement is ticked, and otherwise show the "请先勾选同意协议" prompt.

Right now the submit listener set up front goes straight into the `IS_SHOW_START_AD` branching and never looks at `isCheck`. The checkbox click handler toggles the image and `isCheck`, and then swaps in a new submit listener. That replacement only shows the toast when `isCheck` is false and does nothing when it is true. So from the first tap on the checkbox onward, the ordering path is lost for good.

I'll move the `isCheck` test to the top of the original submit listener: toast and return when unticked, otherwise carry on as before. I'll drop the re-registration from the checkbox handler, so there is a single listener whose behaviour follows the current state. This is better than copying the order logic into the lambda the checkbox installs. The tests should pin both sides: unticked submit shows the toast and creates no order, and ticking the checkbox and then submitting does place the order.